In the keyboard service, a field called `currentWordLength` holds the value returned by `getCursorPosition()`. That value is a cursor position, not a word length, so the name misleads anyone reading or changing the word-detection code. Rename it so the field says what it actually stores.

In the method that finds the word at the cursor, both branches assign the result of `getCursorPosition()` to `currentWordLength`. A nearby comment says `getCursorPosition` also updates `currentWordPrefix` as a side effect. The name implies a length of the current word, but what is stored is whatever `getCursorPosition()` returns, which by its name is probably a position. Someone reading it later could easily treat it as a length and compute offsets wrongly. I'll rename it to `lastCursorPosition`. The word "last" fits because it is a snapshot taken the last time the word lookup ran.

This is a pure rename, so behaviour does not change. The field is private, so only this class can touch it. I still need to search the rest of the class for any remaining reads of `currentWordLength` and rename those too. If the build compiles cleanly after that, the rename is done. Existing behaviour tests for word lookup should pass unchanged.